The registration screen builds its check-account and register request URLs from a hard-coded server host. The login, password-reset, payment and bank-card screens do the same. Pointing the app at another backend, such as a test or staging server, means editing every screen by hand, and it is easy to miss one. I want the registration screen to take its server address from the one app-wide setting that the other screens will use. Switching environments should then be a single edit.

RegisterActivity sends two requests through xUtils RequestParams. One goes to check_account when the user asks for a code. The other goes to register after the password is encrypted with NNJTripleDESCrypter. Both URLs are full literals, and each one repeats the scheme and host. Other activities embed their own literals too, and those do not all agree: some use http, some https, and one uses a different host. That is the real problem. There is no single source of truth for the backend.

I'll prefix each path with FmbEnvironment.SERVER and keep the path segment "/fmb-openapi-server/rest/user/..." exactly as it is, so only the base changes. I could pull the base into a private constant in this class, but that would leave every other activity with its own copy, so a shared app-level value is better. One subtle point is that the old literals here are http, while some payment calls used https. Once everything goes through one base, they all share that scheme, and I should check that the backend accepts it. Also, SERVER must not end with a slash, or the URLs get a double slash.

While I'm in the imports, CountDownButtonHelper, CheckUtil and NNJTripleDESCrypter now live under mvc.utils, so those imports must follow, or the class won't compile. A test should check that both requests are built from SERVER plus the unchanged paths, with the same query parameters as before.